The base content-page activity for the Kuaishou content feed is hard to read and gives off lint warnings, though it behaves correctly. It uses a lowercase "l" long suffix that looks like the digit one. It has throwaway local names like "sss" and "aaaaa" that say nothing about their purpose. It casts findViewById results that no longer need casting, and it concatenates an empty string onto a String before setting it on a TextView. I want this tidied so the intent is obvious to the next reader, with no change at all to what gets reported over the Flutter method channel or when.

Right now the activity's Handler builds a map for the "onSuccessRenwu" call under the name sss. It fills in adplacetbid, ecpm and click as "0", adType and isrenwu. The one-second TimerTask works out the time since kaishibofang into a local called aaaaa. It fires the handler when the current item has materialType 2 and half its videoDuration plus one is less than that value. kaishibofang starts at 0l. The four TextViews are cast explicitly from findViewById, and mItemType gets "" + state. None of this is wrong, but the names and forms hide what the code means.

The fix is pure cleanup. I'll rename sss to values and aaaaa to elapsed, since the latter is exactly the time elapsed since playback started. The trailing Chinese comment on that line only restated this, so the new name makes it redundant and I'll drop it. The literal becomes 0L. The casts go, because findViewById is generic and infers the TextView type from the field. The "" + prefix goes as well, since state is already a String. I'm choosing renames over adding comments because the names carry the meaning by themselves. I'm leaving kaishibofang and now_item as they are: they are fields and may be touched from other code in the subclasses, so renaming them belongs in a wider pass.

I need to keep every behaviour exactly the same. The map keys and the "0" strings stay identical. The comparison stays as (item.videoDuration/2+1) < elapsed, strictly less-than. now_item is still cleared before the channel call. state is only ever given string literals in the branches I can see, so dropping the concatenation is probably safe. Still, I want to confirm no path leaves it null, because "" + null gives "null" while setText(null) shows nothing.

The subclass KsContentAllianceActivity has the same redundant cast on its ViewGroup title layout, so I'll drop that one too for consistency. Other subclasses may have similar casts and still need a look. For testing, there is no new behaviour to cover. A check that the map sent to "onSuccessRenwu" still has the same five keys and values would pin the refactor down. So would a check that the timer fires only after more than half the duration plus one millisecond.